The account preference store is still called UserPreference2. The "2" suffix says nothing about what the class holds, which is the signed-in session: user number, auth token, name and face, plus the temporary email and verification state used by the sign-up and password-reset flows. The class should have a name that says it holds account data. Every caller, including the sign-up screen, should refer to it by that name, and the stored values and behaviour should stay exactly as they are.

The sign-up fragment reads UserPreference2.prefs().getTemporaryEmail() when its view is set up. If the value is non-empty, it fills the email input and moves focus to the password field. On submit, when the agreement step is visible, it saves the typed email with setTemporaryEmail before calling accountManager.signUp. Nothing is wrong with that logic. The issue is the name: "UserPreference2" hides that this is the account/session store, the same one AccountManager2 uses for isLoggedIn and for saving verification types. I am renaming it to AccountPreference, which its Javadoc role already describes.

This is a pure rename, so in this file I only swap the import and the three call sites. The condition, the focus handling and the order of saving the email before sign-up stay the same. The same swap is needed everywhere else the class appears: the sign-up menu fragment, both password reset fragments, AccountManager2 (including its VerificationType references and doc comment), UserInfo, and probably other files I still need to search for. The class itself must keep its shared-preferences file name and keys, so existing installs keep their stored session and temporary email. No test should need new assertions. The project compiling cleanly is the main check, plus confirming that a saved temporary email is still prefilled after an upgrade.